On the groups screen, creating a group, setting up a service group or loading the group list can crash the app. This happens when the user leaves the screen before the network reply comes back. The late reply then tries to show a toast, read strings or refresh the list on a fragment that is no longer attached. Leaving the screen mid-request must never crash. The work that was already started, including saving a new service group's metadata locally, should still finish. Only the on-screen feedback and the list reload should be dropped once the screen is gone.

Every Retrofit callback in GroupsFragment assumes the fragment is still attached. The create-group callbacks, setupServiceGroup's callbacks and the loadGroups response all do the same things: dismiss the progress dialog, then call Toast.makeText with getContext(), getString for error and network_error messages, and loadGroups() or reset ownedGroups. setupServiceGroup also calls requireContext() up front. That throws if it runs after detach, which is possible because it is started from inside the create-group response.

The fix I want is to keep the side effects that must happen and drop the UI once the fragment is detached. So in each callback I dismiss alertDialog first, since the dialog is our own object and should go regardless. Then I return early if !isAdded(), before any toast, getString or list work. I could cancel the calls in onDestroyView instead, but that would drop the service setup request and the local saveGroupMeta that follows it. The code already treats that save as important enough to do even on network failure. So guarding beats cancelling here.

In setupServiceGroup, requireContext() has to go. I'll get InternalStorage from alertDialog.getContext(), which is valid even if the fragment has already detached. It is probably the activity context, and InternalStorage.getmInstance likely holds a singleton anyway. That way the setup request still goes out. In both of its callbacks the isAdded() check comes after storage.saveGroupMeta, so the metadata is saved whether or not the screen is still shown. Only the group_created toast and loadGroups() are skipped. In the loadGroups response the guard sits before the lists are rebuilt, so a late reply doesn't touch state on a dead view.

A test should finish the fragment, or pop it, while each kind of call is pending, then deliver a success, a rejected response and a failure. Each case should run without an exception and still dismiss the dialog. For a service group created after leaving, the test should check that saveGroupMeta still runs on both the success and failure paths, and that no toast or reload happens.